Worker threads that call Looper.prepare() and then Looper.loop() never end once their work is done, so every ad load, notification, feedback or config fetch leaves a thread parked forever. These threads should finish once their result is delivered, so threads do not pile up over the app's lifetime.

The ad load thread prepares a Looper, asks the native ad to load, and then blocks in loop(). The only thing it waits for is the SDK calling back into FacebookAdListener. Today neither the success callback nor the error callback quits that looper, so the thread stays alive after the answer arrives. Since the callbacks run on that thread's looper, the simplest fix is to quit Looper.myLooper() at the top of both callbacks. Nothing else is awaited on that looper, so quitting does no harm. The rest of each callback still runs: the error logging and, for a matching nativeAd, the loaded message.

The other worker threads do their work synchronously and then loop purely to stay alive. For those, quitting just before loop() makes loop() return at once. I keep the prepare() call because the SDK or handlers may need a looper while the work runs. I also update the comments that said the thread stays alive. A test should check that the thread terminates after a success and after an error, and that the loaded message is still sent only for the loader's own ad.